In the second outlay-costs comparison report, an entry of sca_diffcalcresult whose type1 is blank (a single space or empty) is currently counted twice. It shows up both as a main row and as a source of the renamed comparison quantities. Each such entry should count once, as a main row next to the type "5" quantities of its cost object, so the report's amounts are not inflated.

The plugin reads sca_diffcalcresult twice with the same base filter. leftDataSet takes entries whose entryentity1.type1 is "1", " " or "". compDataSet takes "5", " " or "" and carries only the five quantity columns, renamed with a trailing "1", to left-join beside the main rows. Because the blank values appear in both type filters, a blank-type entry lands on both sides of the join. Its quantities then feed the comparison columns as well as the main row, and they can also multiply matching rows. A blank type is meant to be treated like a main entry and not like a comparison entry, so the fix belongs in the comparison filter. I am narrowing compQuery to "5" only. I am not dropping blanks from the left side, because that would lose those rows entirely. The comments above both queries need rewording so they stop saying a blank entry feeds both sides.

The left join stays as it is, so a main row with no type "5" partner still survives with empty *1 columns. A test should take the fixture, set one entry's type1 to a blank, and run the report. It should then assert the row count and the curramt of specific rows, to pin down that the blank entry is counted only once.